When a time band is removed and the table falls back to its last row, the preview panel keeps showing the old record, not the band that is now selected. The preview should always match the selected band, as it already does on the other branch.

In this listener, when `intEvento` points to an existing row, the code selects that row in `getTbHorario()` and pushes the matching record to `getMuestra().setRegistroAEditar(...)`. In the else branch it only calls `dameUltimo()` on the table, which probably selects the last row and returns its index. Nothing updates `getMuestra()`, so the preview goes stale. The outer else, for when no bands are left, is commented as showing an empty record, so only this inner fallback lacks a sync.

The fix is to use the index that `dameUltimo()` returns, fetch that record through `getModelo().getRegistro(...)`, and hand it to `setRegistroAEditar`, the same way the sibling branch does. I still need to check that `dameUltimo()` really returns the last row's index. A test should delete the last band while others remain, then check that the preview shows the band now selected at the end of the table.